RichPathView is full of bare numbers where Android framework constants belong. It has a layer type of 1, styleable reads by index 0 and 1, colors of -1 and -16777216, matrix value slots 0, 2 and 5, and touch action codes 0, 1, 2, 3 and 255. Anyone maintaining the view has to decode these by hand. The index-based attribute reads also break silently if the styleable array is reordered. I want the view to say what it means using the named framework and resource constants, with no change in behavior. This matches a cleanup being applied across the app's other classes.

Right now RichPathView works, but almost every framework interaction is a literal. The constructor calls setLayerType(1, null). setupAttributes reads the lockedTouch flag with getBoolean(0, false) and the path resource with getResourceId(1, -1). The hit-mask bitmap is cleared with drawColor(-1), painted with setColor(-16777216), and then scanned for pixels equal to -16777216. The matrix logging and the pan clamping pull values[0], values[2] and values[5]. The touch handling masks getAction() with 255 and compares against 0, 1, 2 and 3. Each of these numbers happens to match a framework constant, so nothing misbehaves today, but a reader has to know the constant tables by heart.

The one real hazard is the styleable indices. The values 0 and 1 are positions in R.styleable.RichPathView. If someone adds an attribute or the array gets sorted differently, lockedTouch could end up reading pathSrc's slot, or the reverse, with no compile error. A sibling class already carries a comment warning about this exact fragility, and the same cleanup is being applied there. Switching to R.styleable.RichPathView_lockedTouch and R.styleable.RichPathView_pathSrc makes the generated R class keep the indices correct.

For everything else I use the names the framework already provides rather than local constants, which would just move the magic numbers. That means View.LAYER_TYPE_SOFTWARE, Color.WHITE and Color.BLACK (adding the Color import), Matrix.MSCALE_X, MTRANS_X and MTRANS_Y, and MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Each is a compile-time constant with the identical value, so the generated code and the behavior should be unchanged.

One edge case is the pixel test. It compares getPixel against opaque black on an RGB_565 bitmap, and that equality has to keep holding. Color.BLACK is the same int as -16777216, so the comparison is untouched, and I am deliberately not turning it into a tolerance check in this pass.

Another is the scale-finished check. It compares the raw event.getAction() against ACTION_UP rather than the masked value. I keep it unmasked and only rename it, so the comparison stays the same. The earlier hit-test path compares a local action variable to ACTION_UP, and that gets only the rename too.

Elsewhere the same sweep touches a few other places: a gray/black pixel count in PaintCardActivity, PaletteProgressView's styleable reads, MODE_PRIVATE for the shared preferences, and a JELLY_BEAN_MR1 version check. Those are parallel edits, not dependencies of this file. I should confirm that the lockedTouch and pathSrc attributes are declared under the RichPathView styleable so the generated names exist.

Testing should pin the behavior rather than the spelling. The lockedTouch XML attribute should still be honored when set. Tapping inside a path after ACTION_UP should still select it. A pan with ACTION_DOWN, then ACTION_MOVE, then ACTION_UP or ACTION_CANCEL should still reset the moving state. The computed bounding box of a path from the black-pixel scan should match what it produced before for a known shape.